Two problems on the globe screen. First, when the imagery provider changes in quick succession, more than one base imagery layer can end up on the globe at once, or a stale layer is left behind, so tiles from different providers overlap. Only one base imagery layer should ever be shown, however fast the provider changes. Second, the globe draws one more earthquake marker than the user's configured results limit. The marker count should match the limit exactly, so the globe agrees with the setting and with the rest of the app.

Each time the base layer is set up, the fragment starts a new `mLayerTask` thread. That thread removes the current `mBaseLayer` from `globeControl` if there is one, builds a `RemoteTileSource` and a `QuadImageTileLayer`, assigns the new layer to `mBaseLayer`, and adds it. Nothing stops two of these threads from running at the same time. Both can read the same old `mBaseLayer` and remove it. Both can then build and add their own layer, and the later write to `mBaseLayer` wins. The other layer stays attached to the globe with no field still pointing to it, so nothing can remove it later. That matches the overlapping imagery.

The fix I want is to make the remove-build-assign-add sequence atomic between threads. I'll add a private final lock object, `mLayerLock`, and wrap that whole block in `synchronized` on it. Another option is to join or interrupt the previous `mLayerTask` before starting a new one. That would block the caller, and an interrupt doesn't stop a thread that is partway through the work, so I'd rather not. Locking on `this` would also work, but it would tie this to any other code that happens to synchronize on the fragment, so a dedicated lock is cleaner. The `getActivity()` null check stays outside the lock. The cache directory creation moves inside it, which is cheap and harmless. With the lock, the layer swaps run one after another, and the last one to finish is the only layer left. The last to finish may not be the last one requested, though. If strict ordering matters, that needs a separate look.

The marker bug is an off-by-one. The loop that fills `markers` runs while `i <= maxMarkers`, so it produces `maxMarkers + 1` markers when the list is long enough. Changing the test to `i < maxMarkers` caps the count at the value from `getResultsLimit()`. The `earthquakeArrayList.size()` bound still covers shorter lists. If the limit is zero, no markers are drawn, which seems right.

Tests should check that with a list longer than the limit, exactly the limit's number of markers is produced, and that with a shorter list, every entry gets a marker. For the layer, a test could trigger several layer setups at nearly the same moment and check that the globe control ends up with exactly one base image layer.